Several local variables and parameters across the app have names that say nothing or say the wrong thing, which makes the ping-caching and sorting code hard to follow. In the server logic, the cached ping record is called `object7`. In the JSON helpers and comparators, delay values are called "date" and default values "dif". In the review dialog, the rating-bar and message views are named after username and password fields. I want these renamed to match what they hold, so readers stop misreading the code. Behaviour, output keys and public method signatures other than parameter names must stay exactly as they are.

In ServerBiz, when the call is not a refresh and `localPing` holds an entry for the host, the code builds a JSONObject. It fills in isVip, serverId, host and channel_name. When `Constants.isRefreshPingData` is set, it also copies delay_time and any of min_delay, max_delay, mdev_delay, max_avg_delay, min_avg_delay and packet_loss from the cached object. Inside a `synchronized (this)` block it then appends the object to `array` and calls `savePingList`. The object is named `object7`, which gives no hint that it is the cached ping record for one channel. I'll rename it `record` throughout that block.

I am keeping this to a pure rename. I won't touch how the record is built, and I won't touch the comment that a record without delay_time counts as failed in `checkPingData`. Restructuring the repeated `has`/`put` pairs into a loop over keys is tempting, but it would mix a behaviour-adjacent change into a naming cleanup. The same applies elsewhere. In the comparators, `lDate`/`rDate` and `dateName` become delay names, and the Javadoc is updated to match. In JsonUtils, `dif` becomes `defaultValue` and the comments that mention it are updated. In ReviewDialog, the layout params and the TextView are named after the rating bar and message, and the `Star` parameter becomes lowercase `star`. Renaming Java parameters doesn't affect callers, but I should still check for any reflection or string-based references, which are unlikely.

The main risk is a missed occurrence that leaves the code failing to compile, or a shadowing clash, such as an existing `record` variable in the enclosing scope. That still needs a look. There's no new behaviour to test. Existing ping-cache and sort behaviour should come out unchanged: same JSON keys, same ordering with unparseable delays last, same defaults returned.